The test helpers carry three near-identical copies of the recursive "collect every text under a view" routine. They sit in the editor `Editor` companion, the editor2 helpers, and another `Editor` test class, and one of them differs slightly. I want a single shared version that every test uses, so that the copies cannot drift apart.

Today the `Editor` companion in this file has its own `texts(view)` function. It walks a view tree, returns a TextView's text as a one-element list, flattens over a ViewGroup's children and returns an empty list otherwise. The editor2 helper file has the same top-level function. The other `Editor` class has a private copy that returns `listOf()` instead of `emptyList()`. They behave the same, but they are still three copies. The natural home is the shared test support file next to `Host` and `HostTest`, which every test package already depends on. So I am putting one top-level `texts` in package com.lanlenor.emapx, with the same recursion and layout order, and a short doc comment.

In this file that means deleting the companion function and importing `com.lanlenor.emapx.texts`. Any caller that wrote `Editor.texts(...)` has to switch to the bare call. EditorStartTest is one such caller. The editor2 file and the other Editor lose their copies and their now-unused ViewGroup imports, and the editor2 tests gain the import. I still need to check whether the `find` helper here uses ViewGroup, since it probably still does and that import should stay. The existing tests that assert on dialog text cover the change, so the one behaviour to keep fixed is the layout-order flattening.